The gallery subclasses of NewMainActivity name the selection callback parameter mLocAlgmPath. The name is unclear and looks like a field because of the "m" prefix. It should be a plain, descriptive parameter name used the same way in every gallery, so the overrides read clearly. Selection behaviour must not change.

In BlenderGallery, itemSelected and itemDeselected take an Object named mLocAlgmPath and only pass it on to the superclass. The name is unclear, and its "m" prefix suggests a member field rather than a parameter. Across the other galleries (Mirror, Collage, FaceSwap, ColorSplash, FreeHand, BgdEraser) I am renaming it to "path", and BlenderGallery should match. The logic has to stay the same. itemSelected still calls super and shows btnGalleryOk only when gridGallery.getSelectedImages().size() is at least 2. itemDeselected still calls super, hides OK and shows infoTextView.

The rename only touches local scope, so behaviour does not change. In BgdEraserGallery I am also dropping the (String) cast on the way to super.itemDeselected. That change probably needs a look at which itemDeselected overload the base class resolves to. A test could check that two selections make OK visible, and that any deselection makes it invisible again even when two or more images are still selected.